The rate/exit dialog code is hard to read. Its local variables have names that don't say what they are. Two are generic numbered labels (t1, t2), and the others use capitalized or underscored forms (Lout_rate_us, Lout_exit, AdsList) that look like class names or constants rather than locals. Anyone reading the setup, the ads loading callback, or the click handlers has to keep mapping names to views. The names should follow normal Java local-variable style and describe what each view is for. Behaviour must stay exactly as it is today: same layout, same texts, same grid, same click actions.

Right now RateDialog inflates R.layout.alert_dialoge and looks up two TextViews by R.id.Camera and R.id.GALLERY. It sets their texts to "RATE" and "EXIT". It then fetches two RelativeLayouts (lout_rate_us, lout_exit) and a RecyclerView (AdsList) that gets a three-column GridLayoutManager. The locals holding these are t1, t2, Lout_rate_us, Lout_exit and AdsList. The numbered names carry no meaning, and the capitalized ones read like types. The IDs themselves (Camera, GALLERY) are misleading too. They probably come from a shared layout reused here, so the view being labelled is only clear from the text assigned to it.

I'll rename just the locals: rateText, exitText, rateRow, exitRow and adsList. I'm leaving the resource IDs alone. Renaming them would mean touching the layout XML and any other code that uses alert_dialoge, and that needs a separate look. Keeping this to locals keeps it a pure rename with no effect on inflation. The one spot needing care is the retrofit callback that calls setAdapter. It captures the RecyclerView inside an anonymous class, so that reference has to pick up the new name too. The capture still works because the local is effectively final and is never reassigned. The two click listeners are bound through the renamed row variables, and their bodies stay the same.

This sits alongside similar small tidy-ups elsewhere: dropping a redundant cast, using the imported DialogInterface name, and using Animation.INFINITE in place of -1. There is no behaviour to test beyond the dialog still working. It should show "RATE" and "EXIT", the grid should fill when the fetch succeeds, and tapping each row should do what it did before. A compile check plus opening the dialog once covers it.